The two download helpers in ImageUtil, imageUrlToBase64Byte and imageUrlToBase64ByteV2, have misleading names. They fetch an image from a URL and return its raw bytes, but the names suggest Base64 output. Callers could wrongly expect encoded data or encode it twice. The helpers should be renamed so the names say they return plain bytes, and every caller should use the new names. Behaviour must stay exactly the same.

Each of the two public helpers calls its own fetcher, imageUrlToByteArray or imageUrlToByteArrayV2. It checks for a null result and returns a byte array. Nothing in the names' "Base64" part describes what comes back, because the caller gets raw image bytes. I want names that describe the return type, so imageUrlToBytes and imageUrlToBytesV2. I keep the V2 suffix because the two variants still sit side by side and the tests exercise both. Another option would be to keep the old names as deprecated wrappers. That adds clutter for what is probably an internal utility, so a straight rename seems cleaner. I still need to search the whole project for any other callers of the old names, because the compiler will catch them but reflective or string-based uses would not be caught.

Only the method names change. The bodies, the null handling and the fetch paths stay as they are. The internal test() method calls the V2 variant twice and must switch to the new name. The Boot02ApplicationTests class passes both helpers as method references, so it needs updating too. Those tests should keep pinning down the same behaviour through the new names. A large payload must come back byte-for-byte equal. A missing resource must yield null. A connection to a closed port must also yield null, for both variants.